The persistence reader can read typed values, objects, collections and arrays, but several callers still cannot use it. Some read an object or a collection and then check a found-or-loaded flag under a different name than the one the reader sets, so they see the wrong answer. There is no direct way to read a font or an image into a holder and be told whether the data had it. There is also no call to read a root object under a given root name. The reader should cover these cases, with matching entry points on the writer side, so that this code compiles and loads its stored state.

Today the reader interface offers readObject on an ObjectProperty, which reports success through the holder's loaded field. It also offers readCollection on a CollectionProperty, which by the look of it reports through found. Callers that expect the other name have nothing that fits. Fonts and images can only go through readObject with a hand-built ObjectProperty, and the caller then has to cast the result itself. Nothing names the act of reading a root object either. The writer interface has the same gaps for properties, fonts, images and the root.

I am adding all of this as default methods on the interface, not as abstract ones. That way every existing reader implementation keeps compiling and gets the behaviour for free, because each new method is a thin wrapper over readObject, readCollection or root.read. PropertyRequest extends ObjectProperty with its own found field. readProperty calls readObject and copies loaded into found, and read on a ReadItem simply forwards to it. ReadRequest extends CollectionProperty with its own loaded field, and the new readCollection overload copies found into loaded. The readCollection result stays generic, so its callers do not need a cast. I have to check that the existing readCollection is generic in the same way, which it probably is.

The overload is the part that needs care. Inside the ReadRequest version I cast the argument to CollectionProperty before calling readCollection again. Without that cast, Java's most-specific overload resolution would pick the ReadRequest version and recurse forever. readFont and readImage build a temporary ObjectProperty typed with Type.fromClass for Font or Image. They copy the result into the caller's holder only when loaded is true, so a font or image that is missing from the data leaves the caller's default in place. readRoot just calls root.read(this). The rootName argument is ignored by default, and an implementation that knows which root the data starts with can override it. The writer gets writeProperty, writeFont, writeImage and writeRoot, all delegating to writeObject or to root.write in the same way.

These wrappers feed other work in the same area: TraceableCollection gains read and write over Count and Item0, Item1 and so on, and a helper stores rectangles and points as comma-separated strings. None of that depends on the new reader overloads. I still want to check whether the new field names on the subclasses (found on PropertyRequest, loaded on ReadRequest) hide same-named fields in ObjectProperty or CollectionProperty. If they do, a caller holding the base type would read the other field, and that would need to be called out.

Tests should pin down four things. readProperty sets found to the same value as loaded, for both a present and an absent property. The ReadRequest overload of readCollection returns normally rather than overflowing the stack, and it mirrors found into loaded. readFont and readImage return false and leave the holder unchanged when the name is absent, and return true with the cast value when it is present. Finally, a font written with writeFont reads back through readFont under the same property name.